The posts track item fragment and the post fragment have sloppy identifiers that make them harder to read and search. The private key constant for the posts-tracks bundle argument is misspelled as BUNDEL_POSTS_TRACKS, and the Cache field in both fragments is called mDatamanager, which breaks the camel-case style used elsewhere. Anyone grepping for the key or the data manager field misses these spots or stumbles over them. The names should be spelled and capitalised properly. Behaviour must not change, including the stored bundle key string, so saved fragment arguments still restore as before.

Right now PostsTrackItemFragment declares BUNDLE_TRACK correctly but misspells its sibling constant as BUNDEL_POSTS_TRACKS. Its value is "posts_tracks", used by newInstance when it puts the track list into the arguments bundle and by onCreateView when it reads it back. The Cache field is called mDatamanager. It is assigned from InformationPasser.Manager in the constructor, reassigned lazily in updateLikes if it is null, and used for requestTrackArtwork, cancelTask, requestReducedPlaylist, getCurrentUserID, likeTrack and dislikeTrack. PostFragment has the same oddly capitalised field. It uses it for requestPost, requestTracks and requestBitmapWithURL.

Nothing is functionally broken. The problem is naming. Two constants that should read as a pair differ in spelling, and a field whose name is made of two words does not capitalise the second. Both are small things, but they make searches unreliable and invite copying the typo into new code. Since both fragments share the field name, I want to fix them together so the naming stays consistent between them.

The fix is a plain rename. The constant becomes BUNDLE_POSTS_TRACKS and the field becomes mDataManager, in both classes. I thought about renaming the field to mCache to match its declared type, Cache. But mDataManager matches the comments and the InformationPasser.Manager source it is filled from, and it keeps the change a case correction instead of a new concept. I also considered fixing only the constant, but leaving the field half-done would mean a second pass over the same lines later.

The one real constraint is the bundle key's string value. It must stay "posts_tracks". Fragment arguments survive configuration changes and process recreation, and the framework restores them by that string. Changing the value would make getParcelableArrayList return null for a restored fragment, and mPostsTracks would silently be null. So only the Java identifier changes, never the literal. Both fields and the constant are private, so no other class can refer to them directly. The renames stay inside each file, and every use in each file has to be updated or the build fails. The compiler will catch any I miss. Other fragments in the project may use the same mDatamanager spelling, and they still need a look if I want the whole codebase consistent. I also need to check that nothing reaches these fields by reflection, though that seems unlikely.

Nothing else should move. The constructor still takes InformationPasser.Manager, likeTaskId still starts at 0, and updateLikes keeps its null check before cancelling the previous task and requesting the liked-tracks playlist. The like and dislike paths call the same manager methods. The comments that mention the artwork reference counting and the post's lifecycle refer to behaviour, not names, so they can stay as they are.

For testing, a successful compile is the main proof that every reference was caught. Beyond that, a test should pin down the argument round trip. Build the fragment through newInstance with a track and a list of posts tracks, then check that the arguments bundle holds the list under the literal "posts_tracks" and that the fragment reads back the same track and list. That guards the one thing a careless rename here could break. A quick manual run of liking and unliking a track from a post, plus opening a post with its artwork and track list, would confirm the renamed field still reaches the same Cache.